The sign-up screen has no way to read ProfileEditor's form state or its failure and success events, so it cannot show the email field error or the button's progress, cannot toast a failed request, and cannot move on to the password step once the server accepts the email. Expose these.

ProfileEditor keeps its form state in a `state` field, a `MutableState` that wraps a real `MutableStateFlow`. It also holds `events` and `effects` channels and tracks the sign-up screen-shown analytics event. Nothing gives the sign-up screen or the `updateEmail` code typed access to these. Two readers need the same state in different shapes. `updateEmail` wants the flow typed as `MutableStateFlow<ProfileEditorState>` so it can copy and assign values. The screen's collectors need the `MutableState` wrapper, because its `collect` takes the continuation as a plain argument.

So I am adding two getters that return the same underlying flow, one in each shape, rather than a second copy of the state. A write through either one then reaches every collector. I am also adding `getRetryRequestEvent` and `getEmailUpdatedEvent`, which give `events` and `effects` element types: `Integer` string resources and the accepted `String` email. That matches the casts in `SignUpCollector`, where kind 0 shows a toast, kind 1 renders the field error and button progress, and kind 2 navigates. I should still check that nothing else posts other types onto those channels.

A test should pin down three things: an accepted email arrives on the email channel, a failure posts a resource id on the retry channel, and a state set through `get_state` is seen by a collector of `getStateFlow`.